The pick-seen analytics checks compare Epoxy's visibility state against a bare literal 2. Readers have to look up what that number means. The checks should read clearly as "the item became focused visible", across every controller and model provider that logs seen events.

In PickMiniModelProvider, the onVisibilityStateChanged callback fires a PickSeen event when visibilityState equals 2. The comments explain that 2 means "seen". The hashtag, profile, interest pagination and feed element callbacks use the same bare 2. Epoxy already exposes named constants on VisibilityState, and FOCUSED_VISIBLE is the one this value stands for. So I import com.airbnb.epoxy.VisibilityState and compare against VisibilityState.FOCUSED_VISIBLE in each place. I'm not adding a local constant, because that would duplicate the library's definition and could drift from it.

Behaviour should not change. The constant should resolve to the same value, so the checks still fire on every re-entry into the focused-visible state, and duplicate PickSeen or ActivitySeen events on scroll-back stay as they were. I update the comments that say "state 2" to name FOCUSED_VISIBLE. A test should confirm that a FOCUSED_VISIBLE callback still logs exactly one event and that other states log nothing.